A tab host over the device route table draws only its frame and no screen, because that whole table is parked until its screens compile. Users need the DEVICE start screen to appear now. The parked file's header comment should also say accurately what has and has not moved back.

Today NavRouteContent's case 0 falls straight through to case 1 and returns Unit. Any host over the device table therefore draws its frame and no screen. The header of the parked file says id 0's fallback, DeviceUiComponents.DeviceScreen, still waits in its .2 piece. It also says only the default id's skip test and settingsScreen fallback have moved back. Now that DeviceScreen and its click handlers, one NavigatorAction kind per device route, can be built, I can restore id 0 the same way the default id was restored. That means case 0 gets the route null check, the changed/skipping test and the fallback screen, while the route-specific branches stay parked.

Sending every route to the DEVICE start screen for now is better than leaving the table blank. The route branches still depend on AppScreens, WatchFaceScreens and the other uncompiled files. So I am only updating this file's comment. It should name both fallbacks as restored, drop the claim that DeviceScreen sits in a .2 piece, and say the route branches still wait.